The download helper still has some clutter. A `DownloadManager.Request` variable is declared as null and only assigned a few lines later, with blank lines in between. The progress percentage has redundant float casts and float literals. This is a readability cleanup, to match similar tidying elsewhere, and it should not change behaviour.

In the enqueue path, `request` is declared null, followed by empty lines, and then assigned right after `url` is trimmed. Nothing reads it in between, so I can declare it at the point of assignment, after the trim. The trim still happens before `Uri.parse`.

The progress post inside the stream loop computes `(float)current/(float)total * 100.0F`. Casting one operand to float already forces float division, and multiplying a float by the int `100` stays float. So `(float)current/total * 100` truncates to the same int. The `total > 0` guard remains, so zero-length totals are still skipped. The unzip progress in the file utilities has the identical expression, and I'm changing it the same way for consistency. A quick check should confirm that the posted `DOWNLOAD_PROGRESS` values match the old ones, including exactly 100 at completion.